The order details presenter at checkout still relies on older payment request and result wrappers, helper singletons and a custom exception. These no longer match the cart payment repository, which now takes plain values and returns the domain payment responses. Google Pay, Afterpay, iDEAL and PayPal Express should work from those domain responses and show the same confirmation ids and errors as before. Ticking or unticking "billing same as delivery" should switch between using the delivery address and opening the billing form. Session start, sign-up and delivery-method tracking should go through the app's current tracking paths.

Today the presenter builds a GooglePayRequest through GooglePayRequestBuilder, wraps PayPal data in a PaypalRequest plus a payload from PaymentHelper, and reads results from PaymentResult, PaypalResult, AfterpayResponse and HostedPaymentResponse. The cart payment repository's methods now take a cart id and strings and call back with GooglePayTransactionResponse, AfterPayInitPaymentResponse or the hosted PaymentResult. The presenter has to follow those signatures. Its own decisions about success and about the confirmation id should stay as they are.

For Google Pay I pass the tokenization token straight through as the request. The `request != null` guard stays. It probably never fails now, since getString throws on a missing key, but it does no harm. On success I check isPaid(). For the confirmation id, an order client id that is null or 0 falls back to getOrderID(). This keeps the "number 0 with reference R1 shows R1" rule in the existing comment. That comparison with 0 suggests GooglePayTransactionResponse holds a numeric client id. The hosted PaymentResult is compared with "" and "-1" on the PayPal path and assigned directly on the iDEAL path, so its client id is probably a String. I keep the PayPal rule that null, "" and "-1" all mean the order id is used. The iDEAL rule stays too: a paid result with a null client id shows nothing. PayPal Express now hands payerID and authToken to the repository directly.

For Afterpay the redirect test moves from PaymentHelper.isAfterpayRedirect to "the order token is non-empty", using TextUtils. An empty or null token shows the server-connection problem. A present token sets paymentMethod to 15 and opens Afterpay with it. The custom UnsupportedPaymentException becomes the platform UnsupportedOperationException, in both the default of setPaymentType's switch and the catch that logs it. An unknown option name is still logged and leaves the previous paymentMethod in place.

Several other calls move as well. Session start goes through AppTracker.trackSessionStart instead of SessionManager. Delivery-method selection is tracked by the view rather than the static Analytics call. The new Analytics class only covers checkout start and the PCA events. The sign-up path marks the customer active instead of subscribed. It gates sign-in tracking on featureToggles.getRedeyeTracking() and passes isGuest() to the account-creation tracking. setOrderDetails receives the delivery subtotal amount and the formatted discount. initPaymentTypesView gets isPaymentServiceEnabled(). JDX PAY becomes tablet-only through AppUtils.isTablet, and I update its comment to match. When the presenter builds the customer's address list, it no longer sets the new-address and customer-address flags.

I also add the same-as-delivery handler. Checked routes to handleBillingAddressSameAsDeliveryAddress, unchecked to handleBillingAddressManualButtonClicked. That reuses the existing flows instead of duplicating billing logic. The contract interfaces probably need this method and the view's trackDeliveryMethod declared. The fragment has to implement them, and that still needs a look. Now-unused imports such as PaymentHelper, SessionManager and the old request types go.

Tests should cover these cases:
- Google Pay: client id null or 0 gives the order id; 123 gives "123".
- PayPal: null, "" and "-1" fall back to the order id.
- iDEAL: a paid result with no client id shows no confirmation.
- Afterpay: an empty token shows the connection error; a real token proceeds with method 15.
- An unknown payment option is logged and keeps the old method.
- The same-as-delivery toggle calls the right handler both ways.
- JDX PAY appears only on tablets.